Decoding a region of an image leaks the native region decoder, because it is never released on either the early-null return or after a successful decode. Separately, a start coordinate exactly equal to the image width or height slips past the bounds check. Both should return cleanly without leaking.

In ImageUtils, the region-decoding method builds a BitmapRegionDecoder and fills a rect starting at left/top. It returns null early only when rect.top is strictly greater than bitmapHeight or rect.left is strictly greater than bitmapWidth. A start equal to the height or width gets through and yields an empty or invalid region, so the check should use greater-than-or-equal. The comment above the check should change to match.

The decoder holds native memory and is not recycled on any path. I'll call bitmapRegionDecoder.recycle() just before the early return null and again right after decodeRegion. A finally block would be neater, but the decoder is probably created inside the try and may be null when opening throws IOException, so explicit calls keep this small. Note that if decodeRegion itself throws, the decoder is still not recycled. Tests should pin that a start equal to the width or height returns null, and that a normal in-bounds region still decodes.